When the process dies while GalleryActivity is showing its password dialog, the activity that comes back after restore does not reliably ask for the password again. The user should be asked once more, and entering the right password should load the album grid as it does on a normal start.

GalleryActivity's onCreate hands its savedInstanceState to super.onCreate. That lets the system hand back dialog fragments such as PasswordEnteringFragment from saved state. Those dialogs are built with their listener and texts, and the system can't re-create them. A restored dialog probably comes back without a working listener. Entering the password then does nothing, and the grid never gets an adapter. Each start of the activity already shows the right dialog on its own, so I pass null to super.onCreate. No dialog is restored, and the fresh dialog takes over. I prefer that to making each fragment rebuild its listener and texts from arguments. It is one line, and it covers every dialog.

The test stores a MANUAL password of "1234" and waits until the PasswordEnteringFragment dialog shows. It then pauses, saves state into a Bundle, stops and destroys the activity. A new GalleryActivity is set up with that Bundle. The test enters "1234" and waits until album_grid has an adapter. That pins down that the password is asked again and that a correct answer loads the album.